The Shocker enemy constructors, and similar enemy classes, write numeric literals as casts like "(float) 2.5" or "(float) 3". That reads awkwardly and is inconsistent. Write them as plain literals, with the beam's start and size exactly as they are today.

Right now Inimigo_Shocker_Skull computes RAIOYBEGIN as minY plus the sprite height times "(float) 2.5". It sizes the raio animation with a width of inimigoASpriteSW divided by "(float) 3". The height is maxY minus RAIOYBEGIN times 1.13f. The casts add nothing, because a float literal says the same thing more directly. So I use 2.5f for the multiplier. I leave the height expression and its precedence comment alone, since only RAIOYBEGIN is meant to be scaled there. The same cleanup applies to the sibling Shocker and RaioDuplo classes, and probably to more enemy classes.

The one real edge case is the width. Writing "inimigoASpriteSW / 3" only keeps the current result if inimigoASpriteSW is a float. If it is an int, this becomes integer division and truncates, so I need to check its declaration first. If it is an int, I keep a float operand such as 3f. A test should check that the raio width and height, and RAIOYBEGIN, match the current values for a known sprite size and maxY, including a width that is not divisible by 3.